The virtual exams tests (GalriTiaTest) open the main screen and go straight into the "examen-virtual" option, without first choosing a child. They assume the first child's classroom, 3° A, is already the active one, but nothing in the tests makes that true, so the exams list may load for no student and the checks can fail or pass by chance. The tests should start the way a parent does: pick the first child in the drawer, then open the exams.

Today startSheet, theExamsOptionListsTheExamsOfThePeriod and aPeriodWithoutExamsShowsTheEmptyView each call AppStart.main() and at once open the "examen-virtual" option through AppStart.option. Their comments and assertions expect the data of the first child (3° A, two exams in the first period), but no test selects that child. Whatever student the exams screen reads from SecureStorage is whatever happened to be stored, which is probably nothing on a fresh run. So the tests depend on hidden state, not on the flow a real parent follows.

I'll add one private helper that the three entry points share, rather than copy the selection steps three times. It finds the rvChild RecyclerView in the main activity and waits until its adapter holds two children. Then it taps row 0 with AppStart.tapRow and waits until prefs().getStudentCode() reads "A20180457". That checks that the choice really reached storage, not just that a tap happened. After that it waits about two seconds, using AppStart.waitFor(2_000) with a condition that is always false, so any reload the choice sets off can finish before the exams option opens. This is a blunt pause. A condition tied to the screen would be nicer, but no signal for "selection finished" is plain here.

The rest of each test stays as it is. For the empty-period test, the store's "examenes" list is still cleared before main starts, so choosing a child must not put exams back. The helper only asserts on the children count and the student code, so that should hold. The tests then pin down that, once 3° A is chosen, the first period lists two exams, and an empty store shows the empty view.